The group modification entry point in the AD management handler cannot pass a localized failure up to its callers. The management REST API's group operations, such as adding or removing computers from a group, need that failure so they can report it to the technician instead of losing it.

Both modifyGroup overloads are declared without any checked exception. The full version builds a NativeError and keys errors under the group's DN, its SID and dn. The short version just forwards with isDNValue true. Something in the body probably raises LocalizedException outside what the try handles, or the error has to reach the caller rather than be folded into NativeError. I need to check which it is before relying on it. I would rather declare throws LocalizedException on both overloads than wrap the exception in a RuntimeException or swallow it. Callers can then turn it into a proper API error code, and per-object failures still come back through NativeError.

Every existing caller of either overload must now catch or declare LocalizedException, and each one needs a look. That probably includes the REST handlers behind AddComputersToGroup and RemoveComputersFromGroup. A test should check that a LocalizedException raised while modifying the group reaches the caller of the short overload unchanged, and that ordinary member errors are still recorded in the returned NativeError.